The XLSX export helper is hard to read and out of step with the PDF, VCF and CSV exporters. Its parameters and locals have cryptic or misleading names: `cnt`, `ctvt`, a misspelled `stropeartion`, `tl`, `id`, a local called `string` that holds the file extension, and `apkURI` for a URI that points to a spreadsheet, not an APK. The other exporters are being moved to names like `context`, `type`, `activity`, `rid` and `uri`. The XLSX exporter should use the same vocabulary so the four classes can be read and compared side by side. Export behaviour must not change.

Today `performExport` takes `cnt`, `stropeartion` and `ctvt`. It copies the first and last into the class fields `context` and `activity`. It stores the second in `operation` and passes all three into `ExportAsyncTask`, but only when no task exists or the previous one has `FINISHED`. The task constructor takes `tl` and `id` and copies them into its `title` and `rid` fields. None of this is wrong, but the names tell a reader nothing, and one is misspelled. The sibling exporters are moving to `type`, `rid`, `context`, `activity` and `uri`, so this class would be the odd one out if I left it alone.

I am renaming in place rather than extracting a shared base class. That would also remove the duplication across the four exporters, but it is a much larger change. The exporters differ in how they write their files, and it would mix a behavioural refactor into what should be a pure naming pass. Keeping the single-run guard, the random `rid` in 0..99999, the thread pool executor and the unused "10" argument exactly as they are makes the change easy to review.

Shadowing is the main thing to get right. Once the parameters in `performExport` are named `context` and `activity`, the field assignments need `this.` or they become self-assignments and leave the fields null. The later dialog callbacks rely on those fields. The same applies in the `ExportAsyncTask` constructor: its parameters become `title` and `rid`, matching the task's own fields, so both assignments need `this.`.

`mContext = context` in that constructor needs no qualifier. `mContext` has a distinct name, and the bare `context` now resolves to the constructor parameter. That is the same object the caller passed in, so the value does not change. Inside `performExport` the call into the constructor uses the renamed parameters, which carry the same values the old ones did.

Two small tidy-ups ride along because they read badly next to the renames. The local `string` in `getFilePath` holds "xlsx", so I am calling it `extension`. The file naming stays the same: operation, underscore, timestamp, an optional "(n)" suffix, then ".xlsx". The write step wraps `new File(file.getAbsolutePath())` just to open a stream. `file` was itself built from an absolute path in `getFilePath`, so passing `file` straight to `FileOutputStream` opens the same path. The try-with-resources still closes the stream when writing fails. In the open and share handlers, `apkURI` becomes `uri`. These are separate anonymous-class scopes, so the two local `uri` variables do not clash.

Nothing outside this class has to change. The public signature of `performExport` keeps the same parameter types and order, so callers in `MainActivity` are unaffected. No new tests are strictly needed for a rename, but a test should confirm the behaviour the renames could break. After an export, the file should land in the external files folder, named with the operation prefix and ".xlsx". The progress message should include the title. Open and share should get a non-null context and activity, which would catch a missing `this.`. A second call while a task is still running should still be ignored.